Much of the app's Java and Kotlin code expects a common set of context helpers that do not exist yet. These are for starting an activity with extras, inflating views, reading colours, drawables, fonts and typed-array entries, formatting strings, reading the current language, checking network and permissions, showing and hiding the keyboard, locking orientation, copying to the clipboard, opening links, and composing an email. Without them those call sites fail to build or repeat the same boilerplate everywhere. I want one place that provides these helpers with null-tolerant, crash-free behaviour and that Java can call directly.

This file currently holds startActivityWithExtras, a Context extension with two default parameters, plus openBrowserUrl and probably a custom-tab helper that reports whether it managed to open the tab. From Kotlin these read well. Java sees only the full four-argument signature, with the receiver first, though, so every Java caller would have to pass null for the extras and flags. Much of the app still calls helpers as static functions taking a context first, in the style startActivity(context, cls, extras), and those helpers do not exist. That is the gap I need to close.

I'll add @JvmOverloads to startActivityWithExtras so Java gets the shorter overloads. Then I'll add plain top-level functions that take the context (or Activity or Fragment) as their first parameter. I'm not adding more extensions, because from Java an extension compiles to a static method with the receiver as the first argument anyway. Top-level functions make the call shape obvious, and they match how callers already write these calls. Each one is a thin wrapper over the existing platform or androidx call. startActivity simply delegates to startActivityWithExtras so the flag handling stays in one place. openUrl tries the custom tab first and falls back to openBrowserUrl, and openLink is an alias used by the server's "openLink:" actions. A separate small facade named ContextUtils re-exposes a few of these under the names other callers use, so hasPermission and hasNetworkConnection have to live here for it to delegate to.

Several edge cases need care. loadTypeface catches any failure from ResourcesCompat.getFont, logs it through logError(false), and returns null rather than crashing the screen. getResourceIdAt obtains a TypedArray, returns the id at the index or defaultRes, and recycles the array in a finally block. getLanguageCode reads configuration.locales[0] on API 24 and above and the deprecated locale field below that. hasNetworkConnection returns false when the ConnectivityManager is unavailable and otherwise checks the deprecated activeNetworkInfo. I'm keeping that check rather than moving to NetworkCapabilities so the helper behaves the same as existing code probably expects. runOnActivityUi silently does nothing when the fragment is detached. setOrientationLock switches between SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED.

The keyboard, clipboard and mail helpers have their own cases. showKeyboard uses showSoftInput on the focused view and falls back to toggleSoftInput when nothing has focus. hideKeyboard and copyToClipboard return quietly if their system service is missing. sendEmail builds a "mailto:address?query" URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, mirroring the rule documented for startActivityWithExtras. Any exception, most likely ActivityNotFoundException when no mail app is installed, is logged, and the user sees the toast_cant_carry_out toast through ToastUtilsKt.showToastRes.

The two string formatters differ in argument type: formatString takes a String and getFormattedString takes an Int. Both take the argument before the resource id, and I need to keep that order because callers are probably written against it. I should check that ToastUtilsKt.showToastRes and the logError extension exist with these signatures, and that the custom-tab helper returns a Boolean. I also need to look at whether any existing declaration elsewhere in the package clashes with names like startActivity or hasPermission at the JVM level. The facade handles its own clash through @JvmName.

Tests should pin down several behaviours, probably under Robolectric. startActivity from an application context must carry NEW_TASK and the given extras. getResourceIdAt must return defaultRes for an out-of-range index. sendEmail's intent must have the exact mailto data string, and with no handler it must show the toast instead of throwing. setOrientationLock must toggle between the two orientation constants. copyToClipboard must put the label and text on the primary clip. hasNetworkConnection must report false when there is no active network.